The file browser needs a storage analyzer. The user opens a folder and sees how much space its subfolders and files take, or what each file category takes. Folder lists need a way to say whether they are such an analyzer and how they sum sizes. The screens that drill down further must open on top of the current one, and Back must return to it.

The controller interface exposes nothing about opening one fragment over another, and nothing about whether a listing is an analyzer. Analyzer fragments need to push a deeper view, such as a subfolder or a category breakdown, and return to the current one on Back. So I am adding openFragment(Fragment) to IFilesController. The browser activity now implements that interface, and it can serve the call by pushing with PushMode.AddToStack. I chose this over letting fragments reach into the activity's fragment manager, because the activity already owns the stack.

On the nested list interface, I am adding an AnalyzerMode enum with Dir and Category values. A getAnalyzerMode() method returns it, and its default gives null. The default keeps every existing folder list compiling without change. Code such as DirFragment's long-press handling can then branch on it. A test should check two things: a plain list reports null, and openFragment adds to the back stack rather than replacing.